When the server is unreachable, pulling to refresh on the Featured page or on the Core page leaves the refresh spinner turning forever. The spinner should stop when the refresh fails, so users can see the attempt is over and try again.

Both GenericPageFeature and GenericPageCore refresh by calling CoreService's getSubsectionsAndPlaylists with an OnFinishState callback. The onError handler in each is empty, so when the request fails nothing ever calls swipetorefresh.setRefreshing(false), and the SwipeRefreshLayout stays in its refreshing state. The fix is to clear the refreshing flag in onError on both pages. I'll do it directly in each callback rather than adding a shared helper, because the two fragments are parallel copies and a one-line change in each is easiest to review. Showing an error message would be a separate change. The success path probably already stops the spinner, but I still need to check that.

For the test in PlayerTest, I want to open main and wait for the "Behind the cam with PixelWitch" content to load. Then I stop the backend and pull the SwipeRefreshLayout above that text on Featured. After that I switch to tab 3 and wait for "Core News: studio interview", and pull there too. CreatorsTest.pull presumably checks that the spinner ends, so the test confirms that a failed refresh on both pages ends its spinner.